The report formatter for OCIL questionnaires is full of bare numbers. It decides whether a tree node is a question by comparing its action type to 2. It tells comment artifacts from reference artifacts by comparing to 2 and 3. It counts unanswered questions by comparing the response state to 5. Readers have to rely on trailing comments to know what these numbers mean, and nothing ties them to the benchmark model that defines them. The same checks appear in the application frames and panels. I want every place to express these checks in terms of the model's own meanings, with report output unchanged.

ReportFormatter walks the questionnaire tree in several places: the tree filter near the top, the detailed generators, the comment-counting passes and the summary counts. Each of them repeats the same tests. A node is a question when getActionType() (or, in the one filter, getType()) equals 2. An ArtifactResult is a comment when getType() is 2 and a reference when it is 3. A question counts as not answered when getResponseState() is 5. The only link between these numbers and their meaning is the trailing comments ("// question", "// comment", "// reference", "// no response recorded"). The prose comment on the answered count even spells its example out in terms of "state 5".

The problem is readability and coupling, not behaviour. The numbers belong to the benchmark model, so the model's classes are the natural place to name them. I'll compare against OcilReferencedTestAction.ACTION_TYPE_TEST_ACTION, OcilArtifact.TYPE_TEXT and TYPE_REFERENCE, and OcilResults.RESULT_TYPE_NOT_TESTED. That means importing OcilArtifact and OcilResults into this file. For the rewrite to be a pure rename, each constant has to equal the literal it replaces, and I need to confirm that. I'll keep the short trailing comments, because "comment" and "question" are the words the report itself uses.

I thought about going further. I could add an isQuestion() helper, or switch to an enum, or collapse the getType()/getActionType() split in the tree filter. Each of those would touch the model API or change call shapes across files, and the goal here is to keep behaviour identical while making intent clear. So the filter keeps calling getType(). I'll rewrite its comment so it no longer talks about "value 2" and instead says that both accessors give the same type, which I should check in OcilReferencedTestAction before I rely on it. The answered-count comment gets rewritten in terms of NOT_TESTED, keeping the 12/3/9 example.

A few edge cases stay exactly as they are. A comment artifact with empty text still counts as a comment, and only a null text means there is none. The && ars.getText() != null guard stays beside the type check. The null-skip continues on nodes, user objects, test actions and artifacts are untouched. So is the else-if ordering between text and reference artifacts. Other artifact types still fall through both branches and are ignored.

The same literals live outside this file. ApplicationDialog and ApplicationFrame test action type 2, state 7 and 5, and event id 1. PanelCategory counts type 1 as topics and type 2 as questions. QuestionnaireSummaryPanel counts type 2 and state 5. I'll apply the same substitution there, using EVENT_DATA_CHANGED, ACTION_TYPE_QUESTIONNAIRE and RESULT_TYPE_ANSWERED as needed, and update their comments too. The frames treat "unanswered" differently in two places (not ANSWERED versus NOT_TESTED). Reconciling that is a separate question I'm not taking on in a rename, so I'll only keep the comment describing it accurate.

A test should pin down that the generated reports are byte-for-byte unchanged for one questionnaire. That questionnaire should mix questionnaire and test-action nodes and include questions left NOT_TESTED. It should also have artifacts of text type, with empty, null and non-empty text, and of reference type. The answered count should come out as questions minus NOT_TESTED questions, as in the 12-question example. A comment with empty text should still mark its question as having a comment. I'd also add a small assertion that each named constant equals the literal it replaced, so a later change to the model can't silently change the reports.